Calls to the toast and keyboard helpers across the app use single-letter methods such as ToastUtils.C, KeyboardUtils.e and KeyboardUtils.f. From these names nobody can tell what a call does, so the code is hard to read and review. The call sites should use the helpers' descriptive names, such as showShort and hideSoftInput, and behave exactly as they do now.

In AiCatalogUI the favourite toggle reports its result with ToastUtils.C. The failure message is picked from question.favourite before the flag is reverted, so it still names the action that failed. onCloseClick hides the keyboard through KeyboardUtils.e(baseActivity) before calling hideTopView. These letters say nothing about what they do. The helper classes have descriptive methods for the same jobs: showShort for a short toast, and hideSoftInput, which takes either an activity or a view. I switch each call to those names and change nothing else. The message text, the place where the message is chosen and the revert order all stay as they are.

The same rename runs through many call sites in other files. It also covers ToastUtils.A, x and y. It covers KeyboardUtils.f, m, i and h, which become hideSoftInput, showSoftInput, isSoftInputVisible and hideSoftInputByToggle. CollectionsKt___CollectionsKt.R0 becomes CollectionsKt.toMutableList. Each mapping needs a check that the overload really matches: a CharSequence message versus a resource id, and an Activity versus a View. No new test is needed beyond a compile and a check that the favourite toasts still show the same text.